The app tour walks through login, the main screen and a restart, but it never visits the account screen. Once logged in, the drawer offers an account entry, and that screen shows the account's details, lets them be edited and saves them to the server. None of this is captured, so the tour's screenshots skip a real part of the app. The tour should open the account screen from the drawer, fill in some details, save them, and show each step.

The tour class drives activities with Robolectric and captures each stage through `show`. Typing goes through `type`, and `tap` clicks a view by id and then loops, sleeping and idling the main looper so the test server's answer lands. After the login result reaches `main`, I can click drawer item 1 (the account entry that now appears when logged in), build `ActivityAccount` from the next started intent and show it. The account menu is a RecyclerView (`account_rcv_menu`) whose rows are not views I can reach by id, so I idle the looper until its rows are laid out and then click the view holder at position 1, the details row. That row reads the account from the server, so I still have to wait for the reply.

The `tap` helper already has that wait, but it insists on clicking something by id first. Rather than copy the wait loop into a second helper, I let id 0 mean "nothing more to tap, just wait" and update the doc comment to say so. Next I type a phone number and a city, show "account-info", tap `account_btn_info_save` and show "account-saved". The RecyclerView import is needed. Restarting at the end should still log in the same way, because saving details doesn't touch the saved login. Whether the edits persist is pinned down by the separate account test, not by the tour.